Lambda-backed classes across the package still depend on a local base class, LambdaBase, instead of the Kotlin runtime's kotlin.jvm.internal.Lambda. The codebase should use the standard Kotlin lambda and function types consistently, so these classes interoperate with real Kotlin code.

TransformCache keeps a reference to its owning lambda in the owner field, typed LambdaBase. The constructor takes a BinaryFunction and casts it to LambdaBase. That cast only works if every class passed in extends LambdaBase. The related classes (SwitchFunction, ActionLambda3, ComposeStateLambda and others) are moving to extend Lambda instead. Once they do, a LambdaBase-typed owner would fail the cast at runtime.

So I change the owner field and the constructor cast to Lambda and import it; the valuesValid, inverseValid and inverseResult initial values stay as they are. I could widen the field to BinaryFunction and drop the cast. But the code elsewhere, such as SwitchFunction, keeps the same Lambda-cast pattern, so I match it. Anything still reading owner as LambdaBase needs a look. A test should construct TransformCache with a Lambda-derived BinaryFunction and check that owner is that same instance and that no ClassCastException occurs.